The javadoc in TierState and the other message classes still names writeBody and writeTagged as the writers that pair with readFields and readFieldsWithHeader. Those are not the writer names used now, so the comments send readers to the wrong methods. Update them so every doc names the real writers.

The class javadoc on TierState says writeBody writes the layout that readFields reads, and writeTagged writes the one that readFieldsWithHeader reads. The readFields doc says fields come "in writeBody's order". The writers now appear under writeFields and writeDelimited, so these references are stale. That matters because the comments exist to warn that field order must match across all four methods, and a maintainer has to find the right writer to keep it matched. No code changes, only the names in the prose, and the rest of each sentence stays as it is.

The same stale names appear in the sibling messages: TrickExecutionState, TournamentProgressionState, TrickLevelUpsState, DeckUpgradePurchase (which said writeTo) and RotRunsMessage. Their inline comments at popLimit and pushLimit, and at the readFieldsOptional counterpart notes, need the same rename. I should also search the rest of the project for leftover writeBody, writeTagged or writeTo mentions. A comment-only edit needs no new test, but existing round-trip tests should still pass.